Two certificate endpoints misbehave. A bulk upload through certificate/updateMulti leaves unchanged any dock that has never answered and so has no certificate row yet. The single-dock update handles such a dock, so the two endpoints disagree. Separately, any logged-in user can call certificate/get_csr and have a CSR request queued for a dock, though only admins should be able to. When no RSA strength is given, the request uses 1024 bits. The aim is for updateMulti to act like update for every listed dock, for get_csr to be admin-only, and for the default strength to be 2048 bits.

In CertificateController the bulk path checks that the upload converts to a PEM, then loops over the dock list and calls certDao.updateCertificateByDockId(certPEM, dockId) for each dock. That is a plain update keyed by dock id. A dock with no certificate row, such as one that is present but has not answered yet, probably matches nothing, so nothing is stored for it. The single update endpoint does not have this gap, which is why the two differ.

The simplest fix I see is to stop calling the DAO directly and send each dock through updateCertificate. For each dock I build a CertificateDto with the dock id and the original scheduledCertificate from the upload, not certPEM, because updateCertificate takes the same input the single endpoint does and does its own conversion. Adding an insert-if-missing step to the DAO would only rebuild what updateCertificate already does. If the upload does not convert, the certPEM null check still throws NotAcceptableException before any dock is touched. I still need to check whether updateCertificate runs its own permission or ownership checks, since it is now called once per dock.

In generateCsr the admin authority is looked up only far down the method, after the data has been parsed and the dock located. I move the Authentication and SimpleGrantedAuthority lookup to the top and throw NotPermittedException, with a warning logged, when the caller lacks ADMIN. This rejects the call before anything about the dock is changed. The later code still reads authentication.getName() for the userId, so I remove the second declaration further down rather than keep two. The default for an empty strength field changes from "1024" to "2048". An explicit value is still taken as given.

For the tests, the updateMulti case should create a dock with SampleRows.presence and first confirm it has no certificate row. It then includes that dock next to an existing one in dockList and asserts that both end up with the same scheduledCertificate. The CSR case should call get_csr as a non-admin user and expect 403. It should then confirm through get2 that csrSubject is still null, so nothing was queued. After that, the admin call with an empty strength should return a CSR that parses with Bouncy Castle's PEMParser, and its RSA public key modulus should be 2048 bits long. The existing check that the subject is normalised to "CN=csr<id>,O=Elranix" stays.

Those two assertions cover the parts most likely to drift: the bulk path creating rows, and the key size actually used when the strength field is empty.